The touch and background-work helpers exposed through Plugins are moving to new names across the game worlds, and this dial-matching world still calls them by the old ones, so it falls out of step with the rest. It needs to use the new accessors while keeping its behaviour. Touches must still be cancelled before listeners are cleared, and the auto-touch loop must still nudge both dials.

Right now this world calls Plugins.input.cancelTouches() in two places. One is the match handler, after stopping the "countdown" sound. The other is playOutAndLock, after playing "out_1". In both places the cancel comes just before leftControl and rightControl clear their touch listeners. The comment explains the order: a drag still in progress on the other dial must not end with a late match. waitUntilReady sleeps in 50 ms steps until autoTouch is enabled. It then posts nudgeControls through Plugins.worker every 50 ms until isFinished(). Other worlds are moving to Plugins.touchHandler and Plugins.threadExecutor at the same time, so the Plugins holder is probably being reorganised. This file has to follow, or it will stop matching the rest.

The change is only a swap of names. Touch cancellation moves to Plugins.touchHandler.cancelTouches(), and posting moves to Plugins.threadExecutor.post. Cancel must stay ahead of clearTouchListeners in both paths. The comment in waitUntilReady that names Plugins.worker also needs updating so it does not point at a name that no longer exists. I still need to check that threadExecutor.post queues the task the way worker.post did, because the nudges should not run on the sleeping loop thread. Tests should show three things: a match still cancels an active drag on the other dial, the lock path still cancels touches, and auto-touch still drives both dials until the stage finishes.